PlayerScreen stores the result of ListItemRenderer.boxPolicy under a box-policy type before setting it on a box node. Today boxPolicy returns a bare MeasurePolicy, which doesn't match what the caller expects. The screen should get a box-specific policy that still measures exactly as before.

Right now boxPolicy just returns whatever BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) gives, typed as MeasurePolicy. PlayerScreen keeps that result under BoxLayoutPolicy, so the return type doesn't line up. I'll do what BoxFactory.rowPolicy does with BoxSpec. BoxLayoutPolicy is a small Kotlin class that delegates MeasurePolicy to the real policy and compares equal when the wrapped policies are equal. Measuring stays identical because every call goes through to the policy maybeCachedBoxMeasurePolicy returns.

Equality matters here. Wrapping creates a new object on every call. With reference equality, recomposition would see a "new" policy each time and could set it on the node again. Comparing the wrapped policy, and matching hashCode, avoids that. The cached policy is probably the same instance for the same alignment and flag, so equality should hold. A test should check that two calls with the same arguments give equal wrappers, and that measure results match the unwrapped policy. The other boxPolicy overload below this one still needs a look.